The outlet details screen has no observable state for fetching outlet info, so its progress overlay and any pending deeplink cannot follow the fetch's progress. Screens also need a public way to redraw the audio row after a recording response arrives.

Right now the view model builds its rows through curateRvDataList and posts them, but nothing tells the screen when that work starts or finishes. The screen needs a Resource-style signal: loading while the rows are built, then success once they are posted. Only then can it hide its progress overlay and run a deeplink it is holding. I'll expose this as a liveData builder on Dispatchers.Default. It emits Resource.loading(), calls curateRvDataList, then emits Resource.success(Unit). I considered a separate MutableLiveData flag, but that would be state the view model has to reset by hand. A builder scoped to the observer keeps each fetch self-contained, and other view models in this change use the same loading-then-result pattern.

The audio row logic already lives in updateRecordItem, which is probably private. So I'll add a thin public updateList that forwards items, workflowType and response unchanged, and the screen can redraw the row for a fetched LocationAudioResponse. A test should check that the fetch emits loading first and success only after the rows are posted, and that updateList returns exactly what updateRecordItem returns, including when workflowType or response is null.